The home page's speciality list (pageCode "speciality") carries its own copy of the image-plus-title binding that the icon grid already does. The two can drift apart. The speciality items should be bound exactly like the icon grid, without separate binding code to keep in sync.

Today HomeGridSpecAdapter extends BaseQuickAdapter over AppImageModel.DataBean and inflates R.layout.item_good_brand. In convert it puts getPageTittle into tv_good_brand_name and loads getPageImg into iv_good_brand_icon through GlideUtil. HomeGridAdapter probably does the same image-plus-title binding for the icon grid. I still need to confirm that it takes a Context in its constructor and binds the same DataBean type.

I'll make HomeGridSpecAdapter a thin subclass of HomeGridAdapter with just the constructor, and drop its own layout, convert and imports. Deleting the class and using HomeGridAdapter at the call sites would also work. Keeping the name leaves callers untouched and keeps the speciality list as its own type. The main edge case is the layout: the items will now use whatever layout HomeGridAdapter inflates, not item_good_brand. I need to check how the speciality list looks, and whether any caller reads item_good_brand view ids or adds its own click handling. A test should check that a DataBean bound through HomeGridSpecAdapter shows its title and loads its image, just as HomeGridAdapter does.